Asking the post API for the all-users list (ListType.ALL_USER_NEW_PICK) does not give one entry per user carrying that user's latest posts. Clients need that list, newest user first, with each user's recent posts newest first, to render a per-user feed.

The test will post "one" and "two" as the default fixture user, log in as bob, post "bob's", and then call getPostList with ALL_USER_NEW_PICK, a null second argument, and 0, 0, 20. It will expect exactly two entries. Bob, whose post is the most recent, comes first. The other user comes second with both posts in latestPostList, "two" before "one". So the per-user grouping has to sort users by their latest activity and sort each user's posts newest first. The Post model needs a latestPostList field, and the user-list branch has to fill it, probably by grouping posts by userNick. How the backend or the response parsing handles this list type still needs a look.

The test should pin down the entry count, the user ordering, the count and order of the posts inside the other user's entry, and that a nested post belongs to the entry's user, which is why userNick is compared.